LayoutGroup no longer builds against the current graph and routing-options API, whose node-placement and placement-policy accessors have been renamed. It still calls the old position getter and setter, the GraphUtils single-node and multi-node move helpers, and the old policy getter on the options. The class should compile against the current API and behave exactly as before. Stored node positions must be restored, the reference node and its children shifted, groups moved as a whole, and the isolated, automatic and always-integrated checks answered the same way, so that layouts do not change.

LayoutGroup touches the graph in a few recurring ways. In construction it records an anchor for every group node by calling g.getPosition while walking nodes.nodes(). When restoring, it walks the same iterator with a parallel index and calls g.setPosition, then places the reference node at the stored offset. routeReference moves the reference node to anchorPoint. Shifting goes through GraphUtils.moveNode for the reference node and for each child node in subEdges. moveAll collects nodes into a list and hands them to GraphUtils.moveNodes. The three policy predicates read options.getPolicy().getCode() and compare it, cast to byte, with the matching PlacementPolicy constant.

The need is a rename across the layout API, not a behaviour fault. Neighbouring code is being moved to new accessor names in the same sweep, for example NodePlacement's box accessors and graph point lookup, and GraphFilter's node and edge enumeration. Here the point accessors become getLocation and setLocation, the placement accessor on the options becomes getPlacement, and the bulk move helper is now translateNodes. For single nodes I call g.translate directly, because that method is available on Graph. I could keep a one-node GraphUtils call, but GraphUtils probably no longer offers the single-node move. Going through translateNodes with a one-element list would also add a list for every child edge for no gain. moveAll already builds a list, so it keeps the GraphUtils bulk call under its new name. I still need to check that translate and translateNodes add dx and dy to the node's current location, as the old helpers did, and do not set an absolute position.

Everything else in the class stays as it is. The index-parallel restore still depends on the node list not changing between capture and restore. The reference node is still placed after the group nodes, so if it is also a group node the offset wins over its recorded anchor. The byte casts on the policy codes stay. I am not widening the comparison, because only the low eight bits are compared, and changing that would be a separate decision.

Other callers of getPosition, setPosition, moveNode, moveNodes and getPolicy elsewhere in the routing package probably need the same treatment. A search over the project should turn them up before this compiles cleanly. The calcNodeBounds call is not part of the rename and stays as it is.

Tests should pin down the behaviour, not the names. A capture-and-restore round trip should put every group node back at its recorded location, with the reference node ending at the offset when one is set. A shift by dx and dy should move the reference node and every child node by exactly that amount. moveAll should move incoming and outgoing nodes together. Each of isIsolated, isAutomatic and isAlwaysIntegrated should be true only for its own placement policy.